When the context-show request returns a body of exactly "[]", the view receives neither a success nor a failure callback, so it can hang waiting for an answer. That case should be reported to the view as a failure, like an unparseable response.

In onSuccess, the presenter only acts when the result is not equal to "[]". In that branch it parses the body into a ContextShowBean with JsonUtility.fromBean. When parsing yields null it calls contextShow.getContextShow_fail with status 6 and the raw text. When the body is exactly "[]", the outer condition is false and nothing happens at all, as the existing comment admits. Any loading state or waiting logic in the view is probably never cleared.

I am adding an else branch that calls getContextShow_fail(6, result). Reusing status 6 and the raw text keeps "[]" on the same path the view already handles for an unparseable body, so it needs no new code. I am also rewriting the comment to describe the new behavior. The check is still an exact string match, so "[ ]" with whitespace still goes through parsing and its outcome depends on JsonUtility. A test should confirm that "[]" triggers exactly one fail callback with 6 and "[]", and never the success callback.